The error report screen produces wrong output in two places. The saved report file name puts the minute where the month belongs. The version line in the report shows a stray "tackTrace" after the version code. Both should be correct, so reports are dated properly and readable.

In ErrorActivity, fileFormatter is built with the pattern "yyyy-mm-dd-HH-mm". In SimpleDateFormat, lowercase "mm" means minutes, so the segment after the year holds the minute and the month never appears. The existing comment even says so. Uppercase "MM" is the month, so the pattern should be "yyyy-MM-dd-HH-mm", keeping the trailing "mm" as minutes. The display formatter "dd.MM.yy HH:mm" already uses the right case and can stay as it is.

The version line calls String.format with "(%stackTrace)". That is a "%s" followed by the literal text "tackTrace", probably a slip from a rename. The fix is a plain "(%s)". Both format arguments, versionName and versionCode, are still consumed.

I'll drop the two comments that describe the broken behaviour. A test should check that a fixed date gives a file name with the month in the second field, and that the version line reads "Version: name (code)" with no extra text.